When the initial setup screen is tested with an empty or non-numeric port, the port check fails and no message is shown. Users should instead see "Host is not reachable". Likewise, when a configured server's port is too large for an int, the polling job should just report that server with a toast. Neither case should abort the check.

In initialSetupCheckUDPTransmission, doInBackground calls Integer.parseInt(params[2]) before the try. An existing comment says a non-numeric port therefore throws out of doInBackground instead of returning a message. So an empty port field from the setup screen gets no toast at all. CheckUDPTransmission has the same issue in a different form. An empty port falls back to 10023, but a value like "99999999999" overflows int, and that parse is also outside the try. The simplest fix in both classes is to move the parse inside the existing try, so the NumberFormatException reaches the generic catch and its existing message. I prefer that to adding a dedicated validation message, which would need new strings. I move password and errorcode above the try so they stay declared where they were used.

The setup test's helper should take the port as an Object and pass it to the field with String.valueOf. That lets it pass "" and assert "Host is not reachable". In ServerJobsTest, a fourth server with the overflowing port should give three toasts in total, which shows it was reported and not crashed on.